The review screen code sets view visibility, the recycler view orientation, and the question-map dialog's window options using bare integer literals: 8 and 0 for visibility, 0 for the layout orientation, 1024 and 1 for the window flag and feature, and -1 for the layout size. Readers have to know or look up what each number means, and a wrong number would go unnoticed. I want these calls to say what they mean in readable terms, with the screen behaving exactly as it does now. Other screens that use the same kind of literals should be tidied up the same way.

ReviewActivity uses raw integers wherever it talks to the Android view and window APIs. The previous/next controls are toggled with setVisibility(8) and setVisibility(0), depending on which question the pager is on. In setup, the timer, submit button and status label are hidden with 8. The switchLang and report icons are shown with 0. The circle strip's LinearLayoutManager is built with orientation 0, and a comment has to explain that this means horizontal. The question-map dialog calls setFlags(1024, 1024), requestFeature(1) and setLayout(-1, -1). Here too, comments carry the meaning the numbers cannot.

These values are correct. 8 is GONE, 0 is VISIBLE, 0 is horizontal, 1024 is the fullscreen window flag, 1 is the no-title feature, and -1 is match-parent. So nothing is broken at runtime. The cost is for whoever maintains the file. A mistyped 4 (INVISIBLE) instead of 8 would compile fine and shift the layout without any warning. Some of the comments sitting next to the literals exist only to decode them, which shows the code is not saying what it means.

I will replace each literal with the framework constant that has the same value: View.GONE and View.VISIBLE for visibility, LinearLayoutManager.HORIZONTAL for the strip, and WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE for the dialog. For setLayout I will use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT, because the call targets a Window and WindowManager is already imported for the flag. Both resolve to -1, so the choice is only about readability. This file needs new imports for Window and WindowManager. View is already imported. I am not changing the checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException scaffolding, and I am not touching the nested null-check structure. Tidying those is a separate, riskier job. Here I only want value-for-value substitutions, so behaviour cannot change.

Order matters in the dialog. requestFeature has to run before setContentView, and that order stays as it is. I am swapping only the argument. The existing comment explaining the ordering still applies, so I keep it. The "Horizontal orientation, not reversed" comment can stay as well, because it still documents the false reverseLayout argument.

Other screens have the same habit, so I will fix them in the same pass. OptionHighlightListener shows the solution and status layouts and hides viewSol. TestLevelsActivity hides the pager, tabs or recycler. ScoreFragment passes -1 as the pie value text colour, which is Color.WHITE and needs an android.graphics.Color import. Comments in those files that only translated numbers, such as "8 is View.GONE", should be reworded to explain why GONE is chosen over INVISIBLE, rather than deleted, since that intent is still useful.

There is no logic to test, because every replacement is a compile-time constant with the same value. Still, a check should confirm the behaviour. On the review screen, the previous control should be gone on the first question, the next text should be gone on the last, and both should be visible in between. The timer, submit and status label should be gone. The strip should scroll horizontally. The question map should open full-screen with no title bar. A compile that succeeds, with no unresolved Window or WindowManager symbols, is the main thing to confirm.